SFTP failures are currently swallowed: a rejected host key, a failed channel or an SFTP error just look like an empty folder or an empty file. Callers should be told the operation failed, so they can skip the folder or report a failed download.

Right now SFTPconnection logs a JSchException or SftpException and carries on. getFilesName even wraps everything in a catch of Throwable, so a folder that cannot be listed comes back as an empty list. I am making the connection layer throw IOException for these errors. In connect it also disconnects the session, since the session may be open even when the channel failed. In ClienteSFTP, traerListaArchivos and listadoArchivos call into that layer, so they have to declare throws IOException too. I am letting the error pass through instead of catching it here and returning an empty string again, because an empty string is exactly the ambiguity I am removing.

The callers must handle it. Principal catches the exception for each path, prints it and skips to the next folder. ConnectToUpload probably reports the failure as false, and that still needs a look. The tests should pin down three things. With the host key missing from known_hosts, getFilesName, getFile and putFile all throw IOException instead of returning empty results. Uploading into a missing directory throws. A genuinely missing file still gives an empty array.